On the main menu, the dark overlay that is meant to fade in and out with its own alpha is drawn before blending is turned on. It can therefore appear fully opaque, or jump in instead of fading, at least on the first frame. The overlay should fade smoothly, and the background, cards and dialog should look the same as they do now.

In present(), the first batch draws mainMenuBackground. It then draws darkRegion through drawSpriteAlpha, using darkRegionProgress as the alpha. Only after that batch ends are GL_BLEND and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA function enabled. The old comment calls the batch "opaque", but the dark region inside it is not. Whenever blending is off at the start of present(), the dark region's alpha has no effect. That is certainly true on the first frame, and probably on others if some other code turns blending off; I still need to check that. So the overlay is drawn solid.

The fix is to enable blending and set the blend function right after enabling textures, before the first beginBatch. I'll also rewrite the comment so it says why. I could instead split the first batch so that only the dark region is drawn with blending on. That means more state changes and an extra batch, though. The background is probably opaque, and if its alpha is 1, drawing it with blending gives the same pixels. So enabling blending once is simpler, and it still covers the cards and the dialog afterwards.

A unit test can't easily check GL state. The thing to verify by hand is that the overlay fades with darkRegionProgress on the very first frame, and that the background looks unchanged.